Logging calls across the comic and video player code pass bare integers like 2 and 1 as the QLog level, which hides whether a line is a color-level or user-level log. Make the log levels readable by name, without changing what gets logged.

In TencentVideoPlayer, the danmu-attach exception handler and the null proxy-factory check both call QLog.i or QLog.d with a literal 2 for the level argument. Both calls are already guarded by QLog.isColorLevel(), so that 2 means the color level. Elsewhere the same literal appears in VipComicMediaPlayActivity, VipComicCGIReporter, the subscribers and other classes, and a literal 1 is used in QLog.e calls. A reader has to remember what each number stands for. I am replacing 2 with QLog.CLR and 1 with QLog.USR in the QLog calls being touched, rather than adding a local constant in each class. That keeps the meaning tied to QLog itself.

The behavior must stay the same. The isColorLevel() guards, the tags and the messages do not change. I still need to confirm that QLog.CLR and QLog.USR resolve to 2 and 1. A check should show that the log output and levels are the same as before.